The generated binding classes for item_style and the other layouts each rely on a project-local binding interface and one of several different ViewFinder helpers, which live in different packages. Nothing outside this code can treat these bindings as standard AndroidX view bindings. All of them should follow the AndroidX view binding contract and its child lookup, so they behave the same way and work with code that expects that contract. Lookup order and missing-view error reporting must stay as they are.

Today ItemStyleBinding implements binding.ItemBinding. In bind it finds label, selectBorderView and styleImage through views.ViewFinder.find, and the root is cast to ConstraintLayout only after all three are found. The sibling bindings use util.ViewFinder or ui.ViewFinder with findChildView instead. That makes three helper classes for one job, and none of them is the AndroidX contract that callers probably expect. I want each binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Keeping ItemBinding and merging the helpers into one would still leave the classes outside the standard interface, so I'm not doing that.

findChildViewById is generic, like ViewFinder.find, so in this file the typed locals need no casts. The labelled missingId block and the id bookkeeping stay untouched, so a failure still names the first missing child. Two things still need a look. ViewBinding requires getRoot(), so I need to confirm each class exposes it with a matching signature. I also need to check whether the old finders searched the root view itself: findChildViewById only looks inside the root's children. The other binding files change the same way, and the old ItemBinding and ViewFinder classes may become unused. A test should bind a complete item_style layout and get non-null fields. Leaving out each child in turn should produce an error naming that id.